When a view controller deliberately takes away the right to save, for example through an access-rights change on the save control, that restriction does not hold. The next validation pass re-enables the Save button as soon as the record validates and the user may save. The result is that users can save records they are not meant to. Once something has withdrawn the save right, validation should not restore it.

At present, postValidationDelegate works out whether saving is allowed from two checks: the record has no failures (hasFailures) and canSave() returns true. It then broadcasts an AccessRightsChangeEvent for CONTROL_PANEL_SAVE_PROPERTY through fireEvent, using 4 if allowed and 1 if not. Any other code that sends the same event to turn save off is therefore overwritten by the next validation. Nothing records that saving was withdrawn on purpose.

My plan is to watch in fireEvent for an AccessRightsChangeEvent whose property key is CONTROL_PANEL_SAVE_PROPERTY, and to store !allowEdit() in a new saveLocked field. postValidationDelegate then also requires !saveLocked. The catch is that if validation kept calling fireEvent, its own "disabled" event would set the lock and its "enabled" event would clear it, so the lock would follow validation rather than the external decision. That is why validation has to send straight through dispatcher.fireEvent and skip the tracking.

An event that grants the right clears the lock again, so the right can still be restored. A test should remove the save right, run validation on a valid record, and check that Save stays disabled. It should then grant the right again and check that validation enables Save.